The background poll for a USDT invoice still writes the payment screen's state differently from the other payment coroutines. Each poll tick should refresh only the shown invoice and its completed and rejected flags. It should leave loading, error, upload and confirmation state untouched.

Today each successful poll tick takes the current state and copies it with named arguments: `invoice`, `isCompleted` and `isRejected`. The status checks are against "COMPLETED" and "REJECTED". The load, upload and verification coroutines now write state through a static `PaymentUiState.copy` instead. That call takes the current state cast to `PaymentUiState`, every field in order, and a trailing number. The number appears to select which arguments actually apply. I'm moving the poll loop to the same form so the screen has one way of updating state, rather than keeping the instance copy here alone.

The risk is the trailing number. I need a value that applies only `invoice`, `isCompleted` and `isRejected`, which is what I take 1277 to select. Every other field must keep its current value, so the false and null placeholders passed for them never land. Otherwise a poll tick could wipe `confirmResult` from verification or `isUnderReview` from the load.

A test should check that a poll tick with a pending status updates the invoice and leaves `confirmResult`, `isLoading` and the receipt flags as they were. It should also check that a COMPLETED or REJECTED result sets the matching flag and ends the loop.